When the main screen wipes local data on the UI thread, it first saves five preference flags so they survive the clear: first-app, recommend guide, demoing guide, game-detail guide and share guide. These are held in locals called flag1 through flag5, so a reader has to match each number back to its key. The task is to give these locals names that say which flag they hold. Behaviour must not change: the same five values are read before the clear and written back after it.

Inside the runOnUiThread block, the code reads five Booleans from DataStore with a default of false and casts each result. The keys are Constants.FIRST_APP, GUIDE_RECOMMEND, GUIDE_DEMOING, GUIDE_GAME_DETAIL and GUIDE_SHARE. It then calls DataStore.clear and puts each value back under the same key. The logic is fine. The trouble is that flag1 through flag5 carry no meaning, and pairing each put with its get means counting positions. That is how a value gets written back under the wrong key without anyone noticing. The fix is to name each local after its constant: firstApp, guideRecommend, guideDemoing, guideGameDetail and guideShare.

I could fold the five flags into a list or map of keys and loop over it to save and restore. That would also keep the keys in one place. But it changes the shape of code that other parts of the project probably mirror, and it moves away from the plain read-then-put style nearby. Renaming keeps the change small and obviously behaviour-neutral. It also matches the same kind of naming cleanup being done elsewhere, such as compareTo becoming comparison and bundle becoming resp in the withdrawal screen.

I need to keep each rename's read and write on the same key and leave the order clear-then-put exactly as it is. Nothing outside this block refers to these locals, so nothing else has to change. A test should seed all five flags as true plus some other key, run the clear path, and check that the five flags stay true while the other key is gone.